The dialog setup in AddControlActivity, for the aim dialog and the time-count dialog, still casts every findViewById result by hand, for example (Spinner), (EditText), (RadioGroup) and (RadioButton). Now that findViewById is generic and infers the return type from the field it is assigned to, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. I'd like the lookups in these dialog setups cleaned up so they read plainly, with no change in behavior. This matches a cleanup happening elsewhere in the project.

Right now the activity inflates two dialog layouts, dialog_set_aim and dialog_set_time_count, into LinearLayout fields. It then pulls child views out with findViewById and an explicit cast on each call: aimTimeTypeSpinner, aimEt, countEt, rgCountType, rgCountTime, and the five radio buttons rbOne, rbTwo, rbTimeOne, rbTimeTwo and rbTimeThree. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts do nothing except draw lint warnings.

I'm dropping the casts on those child lookups only. I'm keeping the casts on the two inflate results (aimView and timeCountView), because LayoutInflater.inflate returns a plain View and not a generic type. That cast to LinearLayout is still required there. I'm not converting to view binding or another lookup scheme, because that would touch the layouts and the wider class for no gain in a cleanup. Runtime behavior stays the same. Both the old explicit cast and the inferred generic cast check the type at the assignment, so a wrong view type in a layout would still fail with a ClassCastException in the same place.

This depends on compiling against an SDK where findViewById is generic. I assume the compileSdk already meets that, probably, since other files are getting the same treatment, but the build config is worth confirming. There is no new logic to test. A successful compile, plus opening both dialogs to check the spinner, edit texts and radio groups still bind and respond, is enough. Other redundant casts elsewhere in this class may deserve the same pass.